The value model's method that reports whether a field has no content is called `isEnabled()`. Callers such as the AHV number validator read as though they check enablement, which invites misreadings and bugs. Give it a name that says it checks emptiness, without changing any behaviour.

In `AhvNumberValidator`, the constructor and `propertyChange` both call `model.isEnabled()`, negate it, and combine that with `isValidAhv(model.getText2())`. When the model holds text that is not a valid AHV number, the validator resets it. `propertyChange` also shows a warning and removes its listener first. Other code confirms what the call really means. `AbstractChecker.isEmptyValue` documents it as "true if the value is not filled in", and `ProxyValue` returns true when there is no proxied value. So the method answers "is empty", and the name `isEnabled` is simply wrong.

I'm renaming it to `isEmpty()` rather than adding a second method next to the old one. Two methods meaning the same thing would keep the confusion alive, and a plain rename lets the compiler find every caller. The declaration in the value base class and any other overrides still need updating, along with all callers across the project. Since only the name changes, the validator should behave as before. A test should confirm that an empty model is left untouched, a non-empty invalid AHV is reset with a warning, and a valid one is kept.